The order selector screen works, but several names in it hide what they hold. The branch and sub-product list dialog is in a field called `dialog4`. The booking-date title parameter is `error2`, although it carries a reserve message. The market pickup text is `msg1`. The toast parameter `minSoldPeask` is really a string resource id. Anyone reading or changing this screen has to trace each one to learn what it is. Please give these descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same dialogs, texts and toasts.

The fragment keeps one `AlertDialog` reference for two purposes. `showBranchList` and `showSubProducts` each build a dialog through `AlertDialogFactory.createBranchListDialog`, assign it to `dialog4` and show it. The two click listeners, for branch and sub-product, dismiss whatever `dialog4` points to before they pass the choice to the presenter. The Javadoc above the field already explains this: each call replaces the reference, so only the latest dialog is dismissed. The name `dialog4` adds nothing to that. A name that says it is the list dialog shared by both pickers matches the comment and the two factory calls.

The other names are small in scope but just as misleading. `showTitle(String error2)` writes the value into `tvBookingDate` and falls back to `R.string.plz_choose` when it is empty, so the parameter is a reserve or booking message, not an error. In `setProductMarketPickNum` the local `msg1` is the formatted `R.string.market_pickup_num` text shown in `tvMarketPickupNum`, so calling it pickup-number text says what it is. `setPeopleCount(int minSoldPeask)` passes its argument to the int overload of `Toast.makeText`, which the Javadoc notes treats it as a string resource id. Naming it as a message resource makes that clear at the call. I plan `listDialog`, `reserveMessage`, `pickupNumText` and `messageRes`.

I am only renaming. I considered splitting the shared field into two dialogs, one per picker, because the code has two producers. That would change behaviour: the current single reference means a click dismisses only the most recent dialog, and I do not want to change that here. Making the field private is also tempting, but it is public now. Other code may read it, so I need to search the project for `dialog4` before renaming. Any outside reference has to move to the new name in the same change, or the build breaks. I am also leaving the method names `showTitle` and `setPeopleCount` alone. They override the `OrderContract` view interface, so renaming them would reach into the presenter and contract. Parameter names in an override do not have to match the interface. Still, the contract's own parameter names probably need a look so the two stay consistent.

The other edits in this cleanup pass follow the same idea. Examples are the loading dialog in the query fragment, the span variables in the receipt fragment, and the `branch` local in the branch adapter. I will keep the new names in this file in the same plain style.

Edge cases are just about keeping semantics. The null checks on the dialog field in both listeners must stay as they are. Every read and write of the field must switch to the new name, including the two `show()` calls. `reserveMessage` must be used both in the `TextUtils.isEmpty` check and in the value handed to `setText`. The `price > 0` branch and the `setSelectedCount` calls in `setProductMarketPickNum` do not change.

Since nothing observable changes, a test should pin current behaviour. `showTitle` with an empty string should show the `plz_choose` text, and with a non-empty string should show that string. Opening the branch list and then clicking an item should dismiss the open dialog and forward the branch to the presenter. The same holds for sub-products. `setProductMarketPickNum` with a positive value should show the formatted pickup text, and with zero or less should hide the count. Beyond that, a clean compile of everything that might touch the public field is the main check.